When the counter screen is recreated by a configuration change such as a rotation, the notification posted when the app goes to the background can show the count held by the old, discarded screen instead of the current one. Each recreation also leaves another watcher behind, so one trip to the background can fire more than once. The settings request made at startup also leaves its network worker threads running after it has been answered. The wanted outcome is that going to the background posts one notification with the current count, and that startup requests do not leave idle threads behind.

In onCreate, Home adds an anonymous DefaultLifecycleObserver to the ProcessLifecycleOwner. Its onStop removes itself and calls setNotification, so it fires only when the whole app leaves the foreground. A rotation destroys this Home and runs onCreate on a new instance, which adds a second observer. The first one is still registered, still tied to the dead instance, and still calls that instance's setNotification. So the stale count can end up in the notification, and probably more than one notification gets posted. The fix is to keep the observer in a field and remove it in onDestroy.

I remove it only when isChangingConfigurations() is true, and I don't do it on every onDestroy. If the user backs out of the app, the activity is probably destroyed before the process lifecycle sends its own stop, since that stop comes a little later. Removing the observer on every destroy would then drop the notification in exactly the case it exists for. On a configuration change the new instance registers its own observer, so removing the old one loses nothing.

The settings request builds its RequestQueue with Volley.newRequestQueue and never stops it. The queue's dispatcher threads stay alive, and each onCreate starts another queue. Because there is one request per queue, I move the queue into a field so both listeners can reach it, and I call stop() in the response listener and the error listener. The field is assigned before add(), and the callbacks run later, so it is set when they fire. Each Home instance has its own field, so a recreated screen never stops another instance's queue. VersionCheckAsync builds its queue the same way and needs the same handling.

The test should open Home, count, recreate it, count again, then move the app to the background. It should check that the notification shows the new screen's count, not the old one's.